StickerItem marks its nullability with annotation types from our own bootstrap package (NonNull2 and Nullable2) and not with the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not recognise these custom markers. So the nullable sticker URL and the non-null matrix getter give no real null-safety checks. The class should carry the standard AndroidX nullability annotations, the same way the rest of the codebase is being moved onto them.

Today StickerItem imports app.bootstrap.NonNull2 and app.bootstrap.Nullable2. It puts Nullable2 on the stickerUrl field, on getStickerUrl, on the setStickerUrl parameter and on the URL parameter of the full constructor. It puts NonNull2 on getMatrix. These are our own annotation types. Static analysis and Kotlin interop probably only understand well-known ones such as androidx.annotation, so the contracts are documented but not enforced. Other files are moving from app.bootstrap.NonNull, Nullable and similar variants to androidx.annotation at the same time. Doing this class as well keeps the codebase on one convention, and it may later let the duplicate bootstrap annotation types be dropped.

The fix is just to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. Each annotation keeps the same element. Which members are nullable and which are non-null does not change, and nothing at runtime changes either, because these annotations only affect tooling. I considered keeping the custom types and setting up lint to recognise them, but that would mean per-tool configuration, which is worse than using the standard ones. I must not miss any use site, since a leftover NonNull2 or Nullable2 would not compile once the two imports are swapped. Removing those types should wait until every other user is gone, which still needs a check. A compile check is enough to verify this. Beyond that, lint should flag a null returned from getMatrix, whose result is treated as non-null.